The show blocks for Google rewarded and full-screen ads build their content-callback adapter by calling the `vk.p_2` constructor directly with the producer scope. That type is being replaced. Both blocks should build the adapter through its replacement so show events still reach the flow.

Right now `ShowRewardedAdBlock` casts the wrapped ad to `tt` and sets its content callback to `ActionTask(p_2(scope), 1)`. `ShowFullScreenAdBlock` does the same with `ActionTask(p_2(scope), 0)` and passes that to `ShowRewardedAdCoroutine`. Both depend on `p_2` having a public constructor that takes the `ProducerScope<AdEvent>`. The adapter now lives in `q_2` and is created through a factory `q_2.of(scope)`, not a constructor. So every call site has to switch, or the build breaks. I'll change the import and the construction in both blocks and leave the `ActionTask` type codes, the main-thread `show` call and the reward `trySend` alone.

Other files probably still reference `p_2`, so I need to search the project before dropping it. A test should check that the callback built from `q_2.of(scope)` still forwards show events into the scope, for both type 0 and type 1.